When the doctor list's server response is a JSON array instead of an object, the list treats it as a plain text message. It shows the raw text in the empty view instead of the doctors. Array responses should be read as data, so the doctors appear.

In responseSuccess, ProviderListFragActivity decides whether the body is JSON by checking only for a "{". If there is none, it makes emptyview visible and puts the response into headerText with its double quotes stripped. A body that is a top-level array with no braces inside, such as an empty "[]", fails that check. It is then shown as text instead of going to the parsing branch. I am extending the test so that a body is treated as a message only when it contains neither "{" nor "[". I am not adding a real JSON parse attempt, because the existing heuristic is simple and the else branch already does the parsing. I am also updating the comment that describes the rule.

One edge case: a plain message that happens to contain "[" will now go to the parser and may fail there. I still need to check how the else branch handles a top-level array and an empty array. A test should pin down three cases. A quoted plain string still appears without its quotes. Both "[]" and a non-empty array reach the parsing branch. An object body behaves as before.